The entity DAO's SQLiteStatement binding path repeats, column by column, the binding already written for the generic DatabaseStatement path, and it keeps a second bindString helper just for SQLiteStatement. Any column added or changed must be edited in both places, and the two can drift apart. The two paths should share one binding definition so every statement type binds the same eleven columns the same way.

Today bindValues(SQLiteStatement, User) clears bindings and binds the eleven User columns itself: id, name, avatar, avatar2D, gender, relation, neighborDesc, session, friendCount, feedCount and user3DModel. It uses a SQLiteStatement-only bindString overload that skips null strings. The file also has a bindString taking a DatabaseStatement with the same null skip, which probably serves an overload of bindValues for DatabaseStatement with the same column list. Keeping both copies means the column order and null handling have to be kept in step by hand.

I'll have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves one binding definition, and the SQLiteStatement bindString overload can go. I still need to check that the DatabaseStatement version also calls clearBindings and binds the same columns at the same indexes. Otherwise the SQLiteStatement path silently changes, for example by leaving a stale value where a null string is skipped. A test should insert a User with some null string fields through the SQLiteStatement path and read it back, checking that the nulls stay null and the long fields keep their values.